The popup menu dialogs set their content view by writing straight into the builder's internal field `a.q`, and they build the dialog through an unclearly named `a()` call. Readers can't tell what this does, and it breaks if the builder's internals change. The dialogs should go through the builder's normal public API and behave the same as before.

Right now `onClick` inflates `premium_quiz_popup` with no parent and assigns the view to `builder.a.q`. It then wires the hint, back and close listeners on that view and gets the dialog from `builder.a()`. It stores the dialog in `activity.dialog` before calling `show()`, because the `UnlimitedMenuClickListener` options dismiss through that field. Both builder accesses are opaque. What they mean is probably the builder's `setView` and `create`. The public methods say what they do and don't depend on how the builder stores its parameters, so I'll call `setView(dialogView)` and `create()`.

Nothing else in the method moves. The `findViewById` calls stay on the inflated root, the assignment still comes before `show()`, and so does the window call through `androidx.activity.result.a_2.n`. The same pattern is repeated in the other menu listeners, such as `Play24HoursMenuClick`, `FreePlayMenuClickListener` and `TrueFalseDialogListener`, so I'll update them the same way. A test should check that tapping the menu opens a dialog showing the inflated layout. It should also check that `activity.dialog` is that dialog when an option is clicked, so the dismiss still works.